On the supervisor home calendar, choosing a day that has no tasks leaves the previous day's tasks in the list, which misleads supervisors into thinking work is scheduled. The list should always show exactly the selected day's tasks and be empty when there are none. Separately, on screens exactly 1699 or 1700 pixels tall, task dots fall back to the smallest size instead of the medium one.

makeListForRecycler walks all tasks and collects those whose date equals materialCalendarView.getSelectedDate(). The adapter swap sits inside the loop, guarded by temp.size() > 0. So the RecyclerView only gets a new adapter once something matches. When nothing matches, setAdapter is never called and the old day's items stay visible. It also builds a fresh RecyclerAdapter on every iteration after the first match, which is wasteful. I'll move the adapter creation after the loop and drop the size check, so it runs once per call and an empty temp clears the list. Clearing and refilling the existing adapter would also work, but it depends on RecyclerAdapter's API, which I'd need to check. Reusing the existing construction pattern keeps this fix contained. The doc comment has to describe the new behaviour.

In the dot-span code, the first branch takes heights > 1700. The middle branch requires > 1100 and < 1699, so 1699 and 1700 drop to the 3-size dot. Changing the upper bound to <= 1700 closes that gap. A test should check that selecting an empty day after a populated one leaves zero items. It should also check that heights 1699 and 1700 get the 7-size dot.